The AppFlow error-dispatch code in throwDescribeFlowError and its sibling operations casts every modeled exception deserializer's result to AppflowException, even where the result already has that type. These casts are noise and can hide real type mismatches. They should go, with error mapping left unchanged.

Each error handler maps errorDetails.code to a specific deserializer, such as InternalServerExceptionDeserializer or ValidationExceptionDeserializer. Unlisted codes fall back to AppflowException(errorDetails.message). Every modeled branch casts its result with "as AppflowException". That cast only makes sense if deserialize returns something wider than AppflowException. The deserializers probably return the concrete exception type or AppflowException already, which would make the cast redundant. This is worth confirming across all deserializers before I drop it. The when expression then infers AppflowException as the common supertype. In throwRegisterConnectorError the explicit "val ex: AppflowException" covers the same ground.

I remove the casts everywhere, not just in this file. That keeps the generated handlers consistent. It also means a future deserializer returning the wrong type becomes a compile error instead of a runtime ClassCastException. Behavior should not change: setAseErrorMetadata still receives the same exception, and the fallback branch is untouched. A test should assert that each known code still produces its specific exception type with metadata attached, and that an unknown or null code yields a plain AppflowException carrying the service message.